The student class schedule screen handles its loading, empty and failure states its own way, unlike the rest of the app's pages. The goal is for it to use the same state overlay the other screens get: a spinner while a month loads, a "no data" message for a day without classes, and a network-error or load-failed state with a reload action. Day selection and the class list should behave as before. This matters because users should see consistent feedback and a working reload everywhere. The screen's fragment and list adapter are being reworked to match, and the activity has to follow.

Today StudentClassActivity drives the fragment through its own state methods. setLoadState takes 1, 2 or 7, and there are separate hideLoadState, showNoData and showData calls. It also uses scrollToDay to jump to a date, setAdapter to hand over the class list adapter, and setOnReloadClickListener for the retry tap. The adapter is refreshed with notifyDataChanged. I'm moving the fragment onto the shared EmptyLayout, whose state codes are 1 network error, 2 loading, 3 no data, 4 hidden and 7 load failed. Every one of those calls has to switch to the fragment's new surface, which probably no longer has the old names.

The existing numbers already match EmptyLayout's codes, so the failure mapping stays put. Status 0, a connect timeout, goes to showError(1). Status -1 and any other failure code go to showError(7). A reply with an error message, or one that throws while being parsed, also goes to showError(7). Each keeps its toast. Starting a month request, from a month change or a page change, becomes showError(2). The separate no-data and data calls become showError(3) and showContent. I want one state entry point that takes the layout's own codes instead of a parallel set of helpers, so the fragment is a thin pass-through to EmptyLayout.setErrorType and the activity can't drift from the overlay's meanings.

On a successful parse the activity currently calls hideLoadState, then picks no-data or data. I'll keep that order with hideContent followed by showError(3) or showContent. I need to check in the fragment that hideContent really clears the loading state and that showContent ends with the list visible. The branch for a month already loaded keeps its rule: a null selectedDay.data and an empty one both count as no data. A null monthBean still skips the state change, and the adapter is still fed whatever selectedDay holds.

The retry tap is the subtle part. EmptyLayout forwards a click to its layout listener only when it isn't in the loading state, and it passes the reload button as the view. So the listener I register through setLayoutClickListener fires only from error or no-data states. That listener sets loading with showError(2), cancels pending requests on StudentAsycHttpClient.client, and reloads the current monthBean. That keeps a double tap during a load from firing a second request. Cancelling before each load also still stops an older, slower month reply from overwriting the current one.

The rest is renaming. scrollToDay becomes onDaySelected, built from the same DayBean that is parsed out of the unpadded "yyyy-M-d" string. setAdapter becomes setClassInfoAdapter. The adapter's refresh becomes notifyDataSetChanged, probably because StudentClassInfoAdapter now sits on a standard adapter base, which I should confirm. The fragment class and the adapter have to change in step. Any other screen that calls the old fragment or adapter methods needs a look.

A test should pin down the mapping from failure to state: 0 gives 1, -1 and other codes give 7, and a server error message or a parse exception gives 7. A day whose data is null or empty should end in state 3, and a day with classes should end in content. A reload tap from an error state should put the overlay into loading and start exactly one request for the current month. A tap while loading should do nothing.